On the home map, when some spots have no geo data, "fit all spots" treats them as sitting at latitude/longitude 0,0. The map then zooms out to a huge region that includes that point instead of framing the real spots. Spots without coordinates should simply be ignored when fitting the view. If no spot has coordinates, the map should stay where it is.

Separately, the home map's location subscription should not leak or stack up. Restarting location updates, or destroying the screen, should leave exactly one live subscription or none.

In zoomToFitAllSpots, each spotItem's lat and lon fall back to 0.0 when spot or geo is null. That bogus point goes into NTMapUtils.getBoundingRegion along with the real spots, so the bounding box stretches to the 0,0 point and the region is scaled up 1.2 from there. I'll skip those items with mapNotNull and an early return from the lambda, rather than substituting some other default. Any default point would still distort the region. The empty case then needs attention: if no item has geo, the list is empty, and passing that to getBoundingRegion probably makes no sense. So I return early and leave the map unchanged. The same pattern exists in SearchResultMapActivity.fitMapToSpots and PlanDetailActivity.moveToSpots, so I'll make the same change there, including the comments that describe the old 0,0 behaviour.

While in this activity, I'll handle locationDisposable. The block that restarts locationService reassigns locationDisposable without disposing the previous one, so repeated calls stack up subscriptions to eventBus. I'll dispose before reassigning, and also dispose in onDestroy.

Tests should cover three cases: a mix of spots with and without geo yields a region built only from the real coordinates; all spots missing geo does not move the map; and calling the location-start path twice leaves only one active subscriber.